When columns are inserted into or deleted from a sheet, column-level styles stay attached to their old column indexes. After an insert, the styling shows up on the wrong columns. After a delete, styles of removed columns linger and the styles of later columns do not move left. Column styles should follow their columns the same way cell content and the other per-sheet managers already do.

Right now insertColumn and deleteColumn update colObject, the missed and cfMissed trackers, and every manager returned by allManagers(). The colStyles map, keyed by column index, is never touched, so its keys stop matching the columns they styled. colStyles supports tailMap and subMap, so it is a sorted map. That means I can work on ranges of keys instead of rebuilding the whole map. For an insert at colIndex, every entry at or after colIndex moves right by noOfColsToInsert. For a delete, I first clear the deleted range, which is the half-open subMap from colIndex to colIndex + noOfColsToDelete. Then I shift everything from the end of that range left by the delete count.

One helper covers both directions. It copies the tail entries with adjusted keys, clears the tail view, and writes the copies back. The copy is needed because writing into the map while iterating the live view would either corrupt it or collide with keys that have not moved yet. Clearing the deleted range before shifting matters, because otherwise the shifted entries would land on keys that still hold styles of deleted columns. Tests should cover: a style after the insert point moving right, a style before it staying where it is, a style inside a deleted range disappearing, and a style after the deleted range shifting left by exactly the delete count.